The drama-chasing reminder dialogs report their choices through callbacks whose names do not line up with the listener contracts they now belong to. A screen that hosts the time, frequency and repeat pickers together should implement one clearly named callback per dialog. Then it knows which choice just came back, and the reminder flow keeps compiling against the shared listener definitions.

Today DramaChasingFrequencyDialog, after saving the alarm with AlarmClockStore.saveAlarm, hands the AlarmClockResponse back through listener?.onSelected. DramaChasingRepeatDialog hands back its adapter data through onRepeatSelected. The listener interfaces are now gathered in one place with their own names. The frequency contract's method is onFrequencySelected, taking the response. The repeat contract's method is onSelected, taking the list of day-of-week, label and picked triples. Each dialog has to call the method its contract declares, so the frequency dialog switches to onFrequencySelected. The repeat dialog's call becomes onSelected.

I leave the dialogs' behaviour alone. The toast, the alarm save and dismissAllowingStateLoss stay in the same order. The companion factory now shows the dialog with show2(fm) instead of show(fm). That name is unclear, so I still need to check in the base dialog what it does differently. Every host that implements these listeners needs a look, so that it overrides the renamed methods. A test should check that confirming a frequency delivers the saved response exactly once through onFrequencySelected.